When a device that goes online over its 4G module opens the network home screen, the only choices offered are Wi-Fi and Ethernet. There is no way from that screen to reach the 4G setup for the device, so users of 4G-capable products cannot configure mobile connectivity where they expect to. The network home should show a 4G entry for such devices, and tapping it should open the 4G configuration screen for that device. Devices without 4G should see no change.

Today NetHomeActivity resolves the device bean in initData, derives the BLE MAC from the serial number, and wires click handlers for llWifiSetting, llEthernetSetting, the retry button and "set later". In onClick, Wi-Fi and Ethernet each route somewhere, and Ethernet goes through ARouterJumpHelper.toEthernetSetting with the bean. There is no 4G branch, so a device whose product is meant to go online over 4G is left with only the wired and wireless options, even though the layout already carries an ll4GSetting row that I can show.

I plan to make the row visible inside the same getDeviceBean() block in initData, guarded by DeviceSnUtils.isProductNetWith4G(bean.productType). That check already exists for this product classification, so I don't need a new product list. I only set the row to VISIBLE when the check passes. I leave the row's default visibility to the layout, which should probably be gone so non-4G devices keep today's screen; that is worth a look. For the click I call Mobile4GConfigActivity.start(this, bean) directly instead of adding another ARouter helper the way Ethernet does. The 4G screen lives in this module, and a direct start keeps the bean passed intact. The row also needs to be registered with the shared click listener next to the other entries.

A test should open the page through ARouterJumpHelper.toNetWith4GHome, the way the device page really does, for a 4G product type, for example 83. It should then assert that the row is visible and shows the net24b_4g label, and that a click starts Mobile4GConfigActivity with the same SN in its "data" extra. It should also disconnect the BLE link afterwards so later tests are not affected.